The licensing client always talks to one fixed server address written into the code. We can't point a build or an installed app at a different licensing server without shipping new code. The client should use the server address configured in the app's settings and fall back to the current default when none is set. A trailing slash in that address must not produce doubled slashes in request paths. The activate, claim, verify and redeem result types are also nested inside the client. They should be plain package-level types so code in other packages, including Java callers, can use them directly.

Today `LicenseClient` builds every request URL from `baseUrl()`, which returns a hard-coded default with any trailing '/' trimmed. Nothing the user or the build configures can change it. The object also declares its own `ActivateResult`, `VerifyResult` and `ClaimResult` data classes. The coroutine classes in the second license package already import `app.license.ActivateResult` as a top-level type, so the nested declarations no longer match what those callers expect. Those callers are the key-activation coroutine and the new `RedeemCodeTask`. Both read `token`, `plan` and `expiresAt` as public fields.

For the address, I'll have `baseUrl()` ask `app.storage.Settings` for the configured address and pass the current hard-coded value as the fallback. I'll keep the `trimEnd('/')` on the result. That keeps the existing contract that joined paths never get "//", whatever the user typed. The other option would be to pass an address into each call, but that would touch every call site for something that is really app-wide configuration. Reading it from settings on each call also means a change takes effect without restarting anything. I still need to check what `Settings.address` returns for a blank or malformed value. If it can return an empty string, we would end up requesting relative paths.

For the result types, I'll delete the nested declarations and build the package-level classes instead. Those are probably declared in a way that doesn't allow Kotlin named arguments, so I'll switch to positional construction. That is the risky part, because the parameter order is not the same as the old nested classes. `ActivateResult` still takes token, plan, expiresAt. `ClaimResult` now takes expiresAt, token, plan, found. `VerifyResult` now takes expiresAt, plan, reason, valid. I have to write each call in exactly that order. Several fields share a type: token and plan are both strings, and plan and reason are both nullable strings. The compiler won't catch a swap between them. The not-found claim path also has to pass three nulls followed by false, not start with the flag.

The parsing itself stays the same. A missing or non-numeric `expiresAt` still becomes null through the NaN check. `verify` still turns a blank plan or reason into null. A missing "found" still counts as false. `token` is still required through `getString`, so a response without it still throws. I still need to check any other callers that used the nested names or named arguments, and check that `Settings` is reachable from this object without a context.

Tests should pin down the field mapping now that construction is positional. Each result should have token, plan, expiresAt, reason, valid and found landing on the right property when the response has distinct values for all of them. They should also cover the not-found claim case and a missing `expiresAt` becoming null. For the address, a test should confirm that a configured value is used, that the default applies when nothing is configured, and that one or more trailing slashes are trimmed before paths are appended.